Several data-binding classes read text straight from public fields on their presenter, uiState, item or stringResources objects, for example presenter.share or presenter.commentAllowed. Those objects should expose these texts through accessors instead, and every binding should keep showing the same strings. This should hold even when the backing value or the holder object is null, so the screens look exactly as they do now.

In this binding's execute pass, each text is refreshed under its own dirty mask, and each mask includes the full-invalidation bit 0x80 and the presenter bit 0x1. The title, for instance, refreshes under 0x83 when field id 286 changes. The binding reads presenter.postingAMomentTip, share, commentNotAllowed, whatsGoingHint, selectFileToUpload and commentAllowed as public fields. The need is to move the presenter classes to accessor-based properties. Once the fields stop being public, these direct reads break. The fix here is to call getPostingAMomentTip(), getShare(), getCommentNotAllowed(), getWhatsGoingHint(), getSelectFileToUpload() and getCommentAllowed(). I keep the masks, the null-presenter ternaries and the String.valueOf wrapping exactly as they are.

I don't keep the fields public next to the new getters, because the point is to route every read through the accessor. The same rewrite has to happen in the sibling bindings that read the same holder types: ShareMomentBinding, PlanComparisonBinding, ProfileWalletBinding, ProfileSubscriptionBinding and PurchasePlanBinding. Probably other bindings need it too, and I still need to grep for them.

One edge case matters. The _choose branch assigns only when presenter is non-null and then calls String.valueOf(_choose). So with a null presenter, or a getter that returns null, the view should still get the text "null", just as it does now. A test should set a presenter and then a null presenter, then confirm that each view's text is unchanged. It should also check that a change to id 286 refreshes only the title.